JspView mishandles some view names. A name that already begins with the prefix gets the prefix added a second time. A "redirect:" name whose target starts with extra slashes or backslashes can send the browser to another host. Forwarding should resolve such names correctly, and redirects should always stay on this host.

Right now JspView always builds url as prefix plus the view name. Any url containing "redirect:" is passed to sendRedirect with every marker removed, and the rest are forwarded through a RequestDispatcher. That causes two problems. A name that already starts with the prefix ends up with it twice. A redirect target such as "//elsewhere" or one led by backslashes comes out with several leading separators, which a browser can read as a different host.

My plan is to prepend the prefix only when the view name does not already start with it. For redirects, I strip the marker, then strip every leading '/' and '\' with StringUtils.stripStart, and put the prefix back once. I am treating the prefix as a single leading slash. That fits the comment I'm writing, but the prefix's actual value still needs a check, because a longer prefix would be added twice here. A test should check that "redirect://x" produces a Location with exactly one leading slash, that a backslash-led target behaves the same way, and that a name starting with the prefix forwards without duplication.